The code that checks whether a character is valid, and the code that converts a raw byte to a character, rely on a Windows-1252 high-range table kept under an unrelated, misleading class name. Both should find it with the other text-handling code, under clear names, so readers can follow it. Validation results must not change.

The validity check turns the char into an unsigned value. It rejects 0. For values from 128 up to but not including 160, it looks up `value - 128` in `ModelFaceTable.table` and rejects the char if that entry is `'\0'`. So the table covers the 32 Windows-1252 positions where a zero means "no mapping". The name `ModelFaceTable` says nothing about text. The byte-to-char conversion sits in `NodeQueueUtil`, which is just as misleading. I am moving both into `TextTable`, next to the code that uses `toChar`. The table becomes `TextTable.CP1252_HIGH`, and the callers in `TextTable` call `toChar` directly.

This is only a move. The bounds, the offset and the zero check stay exactly as they are. `NpcEntity.cachedHeading` is also being renamed to `targetHeading`, so the frame-stamp comparison in the cache loop has to use the new name. That comparison keeps the same multipliers. Every other use of the old names probably needs updating too, or the build breaks. A test should pin down the results around the edges: 0 rejected, 127 and 160 accepted, and values in 128–159 accepted or rejected depending on whether their table entry is zero. It should also check that `toChar` returns the same characters as before.